The onClick handler in VoteStartDialogListener uses opaque local names, s for the entered title and j for the parsed item count. This makes the handler harder to read and review. It should use descriptive names that match the sibling save dialog listener, with no change in behaviour.

Right now onClick reads the title from input into s and parses numsEdit through StringUtils.parseCount into j. The comment says a non-numeric count reads as 0. The code then shows the exam_list_title_null toast if s is null or empty, and otherwise calls VoteActivity.startVote(activity, s, j). The logic is fine. The single-letter names are the problem, since readers have to trace where each value comes from. VoteSaveDialogListener has the same structure and is getting the same treatment, so I'm using title and itemNums in both to keep the pair consistent.

This is a pure rename inside one method. I'm deliberately not reordering things. The count is still parsed before the title check, the null/empty condition stays the same, and the early returns stay in place. Moving the parse or pulling out a shared helper would be a separate change. A test, if any, should only confirm the unchanged behaviour: an empty title shows the toast and does not start a vote, and a valid title passes the parsed count through to startVote.